RoomVisitorsSearchResults no longer fits the current list API. It still refers to the person row data type by its old name, PersonListItem.Data. It also takes its size and change events from store.list while get reads through the store itself. The room visitors list should compile against the current PersonListItem and ObservableList types, and it should read every list value from one consistent source.

Right now the class implements ObservableList<PersonListItem.Data>. It forwards size and observeChanges() to store.list, but get and the iterator go through the RelatedUserListSource directly. The row interface elsewhere is now called PersonListItem.PersonListItemData, as PersonSearchItem and ChatMembersActivity show, so this type parameter and the iterator's generic have to follow that name.

I'll also point size and observeChanges() at the store itself rather than store.list. That way the count, the change stream and element access all come from the same object. Otherwise an element fetched through the store could disagree with the count taken from the inner list. I expect RelatedUserListSource exposes size and observeChanges() as part of the list contract, but I still need to check that. The doc comment that describes the split should be reworded. A test should check two things: size matches the number of elements get and the iterator return, and the store's change events reach subscribers to observeChanges().